When the condition-search screen or the customer list screen is recreated, for example after a rotation, a second list fragment ends up stacked in the container. Each screen should keep exactly one customer list after recreation, so users don't see duplicated or overlapping lists.

Right now PersonActivity and ConditionSearchActivity always build a fresh fragment in onCreate (PersonFragment.newInstance or ConditionSearchFragment.newInstance) and add it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second one on top. I'll first ask the manager for findFragmentById(R.id.fragment_container) and only create and add a new fragment when that returns null. That way mFragment points at the restored instance. The restored fragment keeps its own arguments, so nothing is lost by not rebuilding them from the intent or the conditions bundle.

The commitAllowingStateLoss call stays as it is. With nothing added it commits an empty transaction, which should be harmless. The test builds each activity with its required extra ("strEmail" for ConditionSearchActivity, "type" for PersonActivity). It runs setup, then recreate, and checks that exactly one fragment has the container's id. It also creates MainTabActivity first, probably because these screens rely on state it sets up.